GraphQL query setup is built through several differently named classes (GraphQlQueryDefinition, GraphQlQueryDescriptor, and a separate request type). Callers such as the pin upsell type fetch job should use one consistent class, so the query setup code reads the same everywhere and is easier to maintain.

This job builds its pin upsell type query by passing a GraphQlQueryDefinition to ThreadViewHelper.newRequest. The definition carries the response class, the query name "EncryptedBackupsFetchPinUpsellTypeQuery", "fbandroid", the parser, the numeric ids, and two trailing booleans. Other fetchers build the same kind of object under GraphQlQueryDescriptor, and some already use GraphQlRequestFactory. Some also use a GraphQlRequest2 type beside GraphQlRequest. That split is the inconsistency I am removing.

The least risky fix is a rename only. I change the import and the constructor call to GraphQlRequestFactory and keep every argument and its order the same. Behaviour should not change: caching stays off and the cache age stays 0. I still need to confirm that GraphQlRequestFactory accepts this exact argument list and returns something ThreadViewHelper.newRequest takes. Every other caller needs the same rename, and so do the imports that come from common. A compile of all call sites is the main check. An existing test of the query name and cache settings should still pass.